The generated Moshi adapters in the traderecos models package build their toString() text through SubscriptionViewUtils, a helper in the views layer. The models should not depend on UI view code. toString() output must stay exactly the same.

Today FilterDateRangeJsonAdapter's toString() calls SubscriptionViewUtils.formatCountText(37, "GeneratedJsonAdapter(FilterDateRange)"). The other adapters in the package, such as History, FilterItem, FilterOption, FilterResponse, DateFilter, Timeline and FeaturePoint, do the same, each with its own length and label. That ties every JSON model to com.et.markets.traderecos.views, a layering tangle. The helper probably only pre-sizes a builder from the count and returns the text. I want a small formatter outside the views package, CountTextFormatter.format, with the same two-argument shape. Every call site then just swaps the import and the call. I am not inlining the string literals, because keeping one shared formatter keeps all the adapters uniform and the change mechanical.

The new helper must return exactly what formatCountText returned, so no debug output or log text changes. I still need to check its behavior when the count does not match the string length. While touching these files I also fix stray unnamed.* type references back to Moshi's own JsonAdapter and Util. A test should assert toString() on each adapter returns "GeneratedJsonAdapter(<Type>)" unchanged.